Deleting selected wrong-topic entries in edit mode sometimes sends a malformed ID list: when the first entry in the list is not checked, the joined IDs end with a stray comma. Also, the loading dialog can remain on screen after loading finishes. Both should behave correctly.

The delete loop walks the adapter from size - 1 down to 0. For each checked item it appends the ID to sbId and then adds a comma unless i is 0. That assumes index 0 is always the last ID appended, which only holds when the first item is checked. If it is not, the string ends with a comma, and the server probably rejects the request or sees an empty ID. I will put the separator before each ID, and only when sbId already has content. That way the result never depends on which items are checked. A test should cover these cases: only the top item checked, only the bottom item checked, a mix of items, and a single item. Each should give a clean comma-separated list with no leading or trailing comma.

hideLoading ends the load-more state but does nothing to close the loading dialog. The dialog is probably opened through LoadingDialog somewhere in showLoading or the presenter, so it stays up. Calling LoadingDialog.dismissAll() at the start of hideLoading fixes this without tracking a particular dialog instance. I still need to check that dismissAll is harmless when no dialog is open.